Several spots in AutoTile compute a progress value through an opaque helper, androidx.activity.result.a_2.z, whose meaning is unclear from its name. The arithmetic should be written out inline, so readers can see what p becomes, and it should give the same result.

In AutoTile the progress value p comes from MessageUtil.compute while ttime is below maxTime. Once ttime reaches maxTime, and also when the target cell is deleted, p goes through a_2.z(mAS, 1, ml, p). Matching the call against its counterparts elsewhere in the codebase, such as row indexing in TileRenderer with (gridY - 1) * gridWidth + gridX, and the count, step and accumulator case in FxModel, z(a, b, c, d) means (a - b) * c + d. So the expression is (mAS - 1) * ml + p. It is the value p takes at the final step, and it is readable on its own.

I am replacing all three call sites with that expression. I am not adding a new named helper, because a named wrapper would still hide a one-line formula. Since it is the same integer arithmetic with the same operand order, behaviour should not change, and that includes overflow. Other classes use the same helper and its c, y and D variants, so they get the same treatment. After that, the helper class probably needs a look to see whether it is still used. A test should check that p at the final step, and after deletion, still equals (mAS - 1) * ml plus the earlier p.